The `ThemeColors` instance has different field names in different classes. The video screens call it `themeObject`, the location screen calls it `colors`, and the product list fragment uses `themeObject` too. Someone reading or searching the code has to work out each time that these names all mean the same theme source. I'd like one consistent name for this field across the activities and fragments that hold a `ThemeColors`, so the code reads uniformly and a search finds every use. Behaviour, colours and layout must not change at all.

In this video item activity, the `ThemeColors` field is `themeObject`. It is filled from the "ThemeObject" parcelable extra in onCreate. It is then read in several places: to colour the toolbar title with "Header_Font" and the toolbar background with "Header", to compute the status bar colour on Lollipop and above from `getColorHex("Header")`, and to colour the title text with "Font_main". The group video activity copies this pattern, apart from the "Font_main" title colour. The location fragment holds the same type under the name `colors`, and the product list fragment calls it `themeObject`. There is no bug here. The problem is only that the same concept has several names.

I'm settling on `theme` as the shared name. It is short, it says what the thing is, and it avoids the redundant "Object" suffix. I'm leaving the intent extra key "ThemeObject" alone. It is a string contract with whatever starts these activities, so renaming it would mean changing every sender together with every receiver. That goes past a naming cleanup and risks a null extra at runtime. The lookup keys such as "Header" and "Font_main" also stay as they are.

This is a pure field rename, so in each class every read and write of the old name has to change, including the doc comment in the location fragment that lists "settings, colors and labels". Some other classes that hold a `ThemeColors` probably need the same treatment. I still need to look for any remaining `themeObject` or `colors` fields of that type. A compile is the main check. Beyond that, a quick smoke test should confirm that the toolbar, status bar and text colours are still applied when opening a video and a location.